The device info fetcher waits on a listener that is poorly named: `StringCapture` with `value` and `valueSet` says nothing about what arrives or when. The listener should be named for what it is, a listener for a formatted value, with fields saying the value was received, so the polling loop reads clearly.

Right now the method fills in `pairingRequest` from the pair, creates a `StringCapture`, and sets `value` to null and `valueSet` to false. It then wraps the request and the capture in a `QueuedCommand` with code 4099, enqueues that through `MessageManager`, and polls every 10 ms until `valueSet` turns true before returning `value`. The behaviour is fine. The names are the problem, because they don't show that this object is the callback that receives a formatted result. I'm renaming it to `FormattedValueListener`, with `formattedValue` and `received`, rather than adding a wrapper that would leave the unclear class in place.

The loop, the sleep interval and the command code stay exactly as they are. Other files probably still refer to `StringCapture` or its fields, for example wherever the callback is invoked and sets `valueSet`. I need to find and update every one of those call sites. I should also check whether the flag is declared volatile, since the rename must keep that declaration. A test should confirm the method still returns the value the listener receives once `received` becomes true.